The macro and automation object model cannot reach the application options. Code that needs the save and history options, view, editing, spelling and print settings, the recent file list or the editor mode finds nothing on the window's document settings. Today only a handful of settings, such as the status bar, user name, backup and master password, can be read and written there. The settings class should answer all of these, with sensible defaults when nothing is stored, so that scripts and dialogs behave the same whether or not the user has saved a preference.

DocumentSettings today wraps the window's stored values through a private value(key) lookup and a store(key, value) writer, and exposes only a small set of typed accessors. applyStartupOptions only sets the status bar's visibility. The document registry is gaining a set of methods the macro model calls: the active context, the count, the numbered map, creating and opening documents. The model will also ask the settings object for the application-wide options, and none of those accessors exist yet.

Every new option is a stored value under an integer key, so I add two private helpers instead of repeating casts. flag(key, otherwise) returns the stored Boolean, or the default when the value is missing or of another type. number(key, otherwise) does the same for Integer. A value stored with the wrong type then falls back to the default rather than throwing a ClassCastException. I could cast inside each getter, but with around thirty getters that is noisy and easy to get wrong. Defaults follow the usual behaviour: timed save on every 10 minutes, history on, a picture timeout of 30 seconds, drag and drop on, grammar checking off, unit 1 (centimetres), printing of drawing objects on. The track-change defaults come back as a fresh int[15] when nothing is stored. Backup does not get a new key. isCreateBackup and setCreateBackup delegate to the existing always-backup pair so the two cannot disagree. Show-all-marks reads key 53 and the history setting writes key 26. Those keys are probably already in use elsewhere, so I need to confirm they mean the same thing.

Several signatures take an AppContext, a window, a document or a kind that the body ignores. I keep them because the callers in the model pass those arguments. Changing the call sites to drop them would spread this change far wider. The ruler key is 104 plus the mode, so modes 0 to 3 map to keys 104 to 107, just below the grid lines at 108. Mode -1 would land on 103, the timeout key, so I need to check that callers always pass a real mode.

The model also needs raw access. getValue(item, row, column) reads the registry and returns null when the window has none yet. getEntry(index) reads item 0, row 7, with the index masked to its low 16 bits. isEnabled(id) asks the view manager and treats a missing manager as enabled, so the check doesn't fail early in start-up. applyStartupOptions now also records getEditorMode() in a public mode field. The model can then learn the mode the window started in without querying again; -1 means none and 2 is a mode without document settings. The recent file list is built lazily from app.settings and the window, and kept, so repeated calls share one list.

On the other side, the document context gains default helpers (hasFile, getOwner, setStatus, refresh(boolean), getItem, needsSave). The registry keeps numbered documents in insertion order. Those pieces and the startup link handling are separate from the settings but are used alongside them.

Tests should pin down each default when nothing is stored, and a round trip through every setter and getter. A value stored with the wrong type should read back as the default. The backup accessors should mirror the always-backup ones, and setPrintDrawingObjects should map true and false to 1 and 0. getRecentFileList should return the same instance twice, and after applyStartupOptions, mode should equal getEditorMode().